DimenUtils carries several alias methods that only forward to the real conversions: dp2px, dpToPx, b and getDimensionPixelSize. Callers use a mix of names for the same operation, which makes the utility harder to read and maintain. Every caller should use one canonical name, and the redundant aliases should go away.

In this view's frame-drawing code, the 8dp padding comes from DimenUtils.getDimensionPixelSize. That method is only a thin alias that returns getDimen(context, resId). DimenUtils also has dp2px, dpToPx and b, which all forward to dipToPx. Their own comment says they exist only because callers use other names. I could keep the aliases and mark them deprecated. But they add nothing, and b in particular is an unclear name. So I call the canonical methods directly and drop the wrappers.

Behaviour does not change, because each alias returns exactly what its target returns. The padding, stroke width and rect math here stay as they are. The risk is at compile time. Every remaining caller of the four aliases has to switch, including the adapters, view holders, title bar, thumbnail and attachment-path code, and probably files I still need to check. A clean build that finds no reference to the old names is the real test. Laid-out sizes should stay identical.